The dialog classes keep one-shot local variables that are used once and then thrown away. In the captcha dialog, these are the inflated layout and the window. This clutters the init blocks. Tidy these up so the setup reads more directly, with no change in behaviour.

In AliyunCaptchaDialog's init, the dialog_aliyun_captcha layout is inflated into a local named layout. That local is passed straight to dialog.setContentView and never used again. Likewise, dialog.window is stored in a local window only so that setGravity(Gravity.CENTER) can be called on it once. Neither local adds anything. The cancelView lookup already goes through dialog.findViewById, so nothing needs a reference to the inflated root. I'll inline both locals: pass the inflated view directly into setContentView, and call setGravity on dialog.window?. The safe call stays, so a null window is still a no-op.

The same pattern shows up in IndexWriteDaysDialog, ReplyCommentDialog, FileDownloadDialog and SubjectContentDetailDialog. There I'll inline only the inflate-then-setContentView local. Their window locals are used for several calls, like setWindowAnimations, so I'll keep those. The DisplayMetrics lookup here is unrelated and I'll leave it. This is a pure refactor, so a test only needs to confirm the dialog still shows centred and that cancel still dismisses it.